The Xsolla payment provider no longer builds against the reorganised pay core and utility layer. Its base class, the JSON HTTP helper, the channel data accessors, the pay view API and the parameter helpers have all moved or been renamed, and the other channel providers have already been brought in line. Xsolla should work as it did before: start a payment, fetch the pay URL, open it full-screen, reuse a recent cached URL when the fetch fails, and send the same order parameters. Until then, Xsolla checkout is unavailable to users.

XsollaPayProvider extends XsollaPayBase and overrides startPayment. There it drops a cached pay URL once it is too old, then hands off to the base class. When the URL fetch succeeds, it stores the URL and a timestamp, builds a WebPayView, loads the URL titled with the channel's currency code, and shows it full-screen. After that it calls PayManager.openChannel. When the fetch fails but a cached URL exists, it takes the same display path with the cached URL. Otherwise it logs the response. Its buildParams adds server_id only when that field is non-empty. It then adds get_money as the trade amount, callback_info, and payment_method from the channel info. getPayUrl returns ServerUrls.sXsollaPayUrl.

All of that is built on names that no longer exist. XsollaPayBase now lives in the channel.base.order package instead of channel.base.web. JsonHttpClient has moved from utils.json to utils.api. The sibling providers show the rest of the new vocabulary. The entry point is now startPay, and AbstractPayOrderProvider marks it with @Override. The endpoint hook is getApiUrl. The shared parameter builder is getBaseParams. Full-screen display goes through payView.showView. WebPayView.load now takes channelInfo.getName() where it used to take getCurrencyCode(). NaverPayChannel no longer uses a getPayType-style accessor for payment_method. For Xsolla, I take getChannelCode() to be the replacement for getPaymentMethod(). I still need to confirm on ChannelInfo that it returns the same value the server expects.

I am renaming to match the new base classes and not adding shims. The other providers were moved over directly, and keeping startPayment or getPayUrl as separate methods would be worse than a compile error. A startPayment that no longer overrides anything would compile and then never be called, so the Xsolla cache-expiry check would be skipped without warning. Because startPay is marked @Override here, the compiler checks the signature. The same goes for getApiUrl: if it does not match the base hook, the base class would request the wrong URL or none at all.

The JSON helper needs care. The order-based providers call JsonHttpClient.parse on a response body. The Xsolla fetch passes a URL and treats the success payload as a plain URL string, not a JSON object. So I am using parseMessage here, not parse. I should check that parseMessage really accepts the URL-style input and passes the string through to onSuccess unchanged. If it does not, the cache would fill with something that is not a usable URL.

The cache behaviour does not change. The staleness check and the log lines stay as they are. The fallback still depends on cachedUrl being non-empty. Both display paths make the same three calls: load, showView, openChannel. The only change in what the user sees is the title: the web view now gets the channel name instead of the currency code, which probably reads better. get_money still comes from tradeInfo.money and not from the channel argument, unlike the Welcome provider, and the existing comment already records that.

A test should check three things about the parameter map built from a trade. First, server_id is present only when serverId is non-empty. Second, get_money equals the trade amount. Third, payment_method comes from getChannelCode. For startPay, the test should cover a successful fetch that caches the URL and shows a full-screen WebPayView. It should also cover a failed fetch with a fresh cache that still shows the page, and a failed fetch with an empty cache that shows nothing. Finally, getApiUrl should return the Xsolla server URL.